When a music folder's path contains an underscore or a percent sign, operations that work on "everything under this path" also act on unrelated paths. Removing a path, deleting its path entries, loading its track count, play-time and size stats, setting or clearing the refresh flag, and collecting track ids by path prefix all treat those characters as wildcards. For example, "/music/a_b" also matches "/music/axb...". The wanted result is that the given path is matched literally as a prefix, so that only tracks and path entries really under that folder are counted, flagged or deleted.

Every path-prefix operation in MusicInfoDatabase builds a condition of the form "devId=N AND filePath LIKE ?", or "pathName LIKE ?" in deletePathTracks. It binds the argument as the raw path with "%" appended. The javadoc of deletePathTracks even says the prefix "may contain SQL LIKE wildcards". In practice nobody passes wildcards on purpose. The path comes from MediaPath.path or from a caller's string, and file names often contain underscores. In LIKE, "_" matches any single character and "%" matches any run. So a folder named "my_music" also matches "myXmusic", and a folder with a "%" in its name can match almost anything after it. removePath and deletePathTracks then delete rows they shouldn't. loadPathStats gives inflated counts, setRefreshByPath flags foreign tracks, and getTrackIdsByPathPrefix returns extra ids.

The fix is to keep LIKE but escape the path before appending the trailing "%". I'll add a small static helper, likePrefix. It doubles backslashes, then turns "%" into "\%" and "_" into "\_", then appends "%". Each query gets "ESCAPE '\'" so SQLite honours those escapes. Escaping the backslash itself comes first, so a literal backslash in a path is not mistaken for an escape of the next character. I'll update the javadoc to say the characters are taken literally.

I also considered replacing LIKE with a substr comparison, such as substr(filePath,1,length(?))=?, or with a range on the column. Both need the path bound twice or a computed upper bound, and that touches the call shapes more. Escaping keeps every query structurally the same, with one bound argument each. There's one behaviour to keep in mind. SQLite's LIKE is case-insensitive for ASCII by default, and escaping does not change that, so prefix matching stays case-insensitive as before. I'm not trying to fix that here.

The same pattern has to change everywhere it appears: deletePathTracks, removePath, loadPathStats, setRefreshByPath and getTrackIdsByPathPrefix. In removePath the condition string gains the ESCAPE clause before " AND refresh=1" is optionally appended, so ordering is fine. The ESCAPE clause binds to the LIKE expression, not to the whole condition. removePath passes its condition and pathArg to deleteTracks, which probably reuses them as given. That still needs a look to confirm it doesn't rebuild its own LIKE. I should also grep the rest of the class for other "LIKE ?" uses with a plain "%" suffix that I might miss. The backslash escape character is written as '\\' inside the Java string literal so that SQL sees a single backslash.

On edge cases: a path ending in a backslash becomes a doubled backslash followed by "%", which is correct. An empty path becomes just "%", matching everything for the device, same as before. Paths with no special characters produce exactly the same pattern as today, so ordinary behaviour is unchanged.

A test should insert tracks under "/m/a_b/" and "/m/axb/" for the same device. It should check that getTrackIdsByPathPrefix and loadPathStats for "/m/a_b/" see only the first, and that removePath leaves the second intact. It should do the same with "%" in a folder name and with a backslash in the path. It should also confirm that a plain prefix with no special characters still matches its subtree.